The transfer presenter still serializes and parses the transfer-initiation body through an in-house JSON helper, while the surrounding code is moving to Gson. It should use Gson, so that one JSON library serves the whole app and behaviour stays consistent.

Today TransferPresenter builds the post body with JsonBuilder().create().toJson(postBody). Before notifying mTransferListener.onTransferInitiateStarted, it reads that string back into a TmxInitiateTransferPostBody with fromJson(TmxInitiateTransferPostBody.class, body). The helper takes the class first and the JSON second. Other response classes in the app are being switched to Gson builders and SerializedName annotations, so this presenter would be left as the last user of the old helper in this path.

I am swapping the import for com.google.gson.GsonBuilder and keeping the builder-then-create shape, so only the type changes. The one real trap is argument order. Gson's fromJson takes the JSON string first and the class second, so the call has to be reversed, not just renamed. I keep the null-body branch, which stops the progress spinner, as it is. TmxInitiateTransferPostBody's field annotations probably need a look too, so its serialized names line up under Gson. A test should serialize a populated post body and parse it back to equal fields, and should confirm that a null body still calls showProgress(false).